The shop profile update test no longer matches the regional test data. It picks Gambir / Kebon Kelapa in Jakarta Pusat and expects postal code 10120. The region data the picker now serves is smaller, so that choice is probably gone and the test breaks. The test should pick an area that still exists and check the postal code for that area.

Right now the test fills in the shop form and calls PostalCodePicker.pick with DKI JAKARTA, KOTA ADM. JAKARTA PUSAT, GAMBIR and KEBON KELAPA. It then waits for "10120" in the stored cust_postal_code, which is what the form opens with next time, and asserts it in the account JSON. The GetGovernmentData test is being updated alongside this. It now expects exactly one kabkota for prov_id 31 instead of six, and clicks index 0. So the region fixture has shrunk, and Gambir / Kebon Kelapa is probably not among the remaining entries. I would rather follow the smaller data set than grow it back to fit one test.

I'll switch the choice to MENTENG for both kecamatan and kelurahan and expect 10310. I still need to check that the fixture actually maps Menteng / Menteng to 10310. Because the two levels share a name, the picker has to select the right row at each level. The test should keep both checks: the postal code saved to the database and the one written into the account, with the same value in each.